The multipart body builder's part helpers (addBitmapPart, addByteArrayPart, addFilePart, addUriPart) already accept a null bitmap, byte array, file or Uri, but they promise to always return a part. When an optional attachment is missing, no part can be built. The return types should say that honestly, so callers are forced to handle a missing attachment instead of assuming one exists.

Each helper passes its possibly-null input straight to the matching ApiCallerMultipartUtils factory, stores the result under the name with put, and returns it as a non-null MultipartBody.Part. With a null input there is nothing to build. The factories probably return null in that case, so the non-null return type is a false promise. I could make the input parameters non-null or throw on null. But the nullable parameters suggest callers pass optional attachments, so rejecting null would push checks onto every call site. I'll make the four return types MultipartBody.Part? instead.

A null result still goes through put(name, it). That needs a look: the builder's map has to accept null values. splitMultipartForEncryption already sends null entries to the data side, so a missing attachment ends up in the JSON rather than among the parts. Because only parts and bodies pass the filter, its second map can be typed Map<String, Any>. Callers that used the returned part as non-null must be checked. A test should pin down two cases: a null input returns null and lands on the data side of the split, and a real input returns a part that lands in the parts map.